Part rtc has no way to ask a conference member whether it was created for a session user with a SIP address, or whether its client is a SIP device. Callers can only check the PSTN flag. That flag does not separate these cases, so filtering and display logic cannot tell such members apart.

Right now the only related query on the member is isPstn, which defers to memberInfo. ExternalUserPresenter builds members for SIP-address users of the session, and a member's clientType can already be ClientType.Sip. Callers still have no named check for either case. I want two small predicates on the member. The first reads the uid from the current memberInfo and tests it with PstnUtils.isSipAddress. The second compares clientType against ClientType.Sip. I keep them separate because they are different things: one is where the member came from, the other is the device it uses. Folding them into isPstn would change what existing callers of isPstn see.

The first predicate copies memberInfo into a local before the null check, as isPstn does, so it returns false when memberInfo is null. A test should cover that null case. It should also cover a SIP-address uid against an ordinary uid, and Sip against other client types. The presenter's field, lookup and stream names also change to match the current API, and I need to check that it still compiles.